The parameters of getGradientBitmap in GradientBuilder are named x and y, which reads like coordinates rather than the requested bitmap size. Callers and maintainers have to guess what they mean. The signature should say plainly that it takes a width and a height, and behaviour must not change.

Right now getGradientBitmap(int x, int y) returns cachedBitmap whenever it is set and otherwise builds a bitmap of x by y / 4. It draws a vertical LinearGradient from opaque black at the bottom to transparent at the top. The names x and y suggest a position, yet they are only ever used as dimensions. So I'm renaming them to width and height and using those names in the createBitmap call. I'm not changing the quarter-height sizing, the caching, or the gradient. This is the same kind of clarity fix as renaming the one-letter s to superclass in Pager.onFinishInflate.

Java parameter names are not part of the call contract, so callers keep passing positional arguments and need no edits. I'd still skim the call sites to make sure they pass width first. The first-call caching that ignores later sizes stays as it is; this change is a rename only. A test, if one is wanted, should pin down that the first call with 1080x1920 yields a 1080x480 bitmap.